When a user creates or edits a feed post that has photos still on the device, the post needs to go out through the background upload service so the files are uploaded first. Posts without local files should keep going straight through the feed service. The create-post screen needs this routing so that posts with local attachments are not sent with device paths.

The presenter contract's Presenter side currently offers only link-preview fetching, and the View side has no way to receive work meant for the upload service. The create screen therefore has no single path that decides how a finished post is sent. I'm adding sendPost(PostCreateRequest) to the Presenter and uploadFileByService(FileUploaderModel, isGroupPost) to the View. The decision belongs in the presenter. Starting a service needs the Android context, so that part stays in the fragment.

In the presenter, an attachment counts as local when its url is not a network URI. A null url is treated as an empty string. If any attachment is local, I wrap every attachment in an ImageFilePaths with its uploaded flag set. That list, the serialized request, the request id and the upload type all go into a FileUploaderModel, and the presenter hands it to the view only while the view is attached. Otherwise the request goes to editPost, createGroupPost or createPost, in that order. A test should check each branch, including a mix of local and remote attachments and an edit that has local files.